The pros-and-cons PDF shows the four item texts only when they are plain Latin text. When someone writes their pros and cons in Hebrew or Russian, the title and column labels appear, but the items the user typed do not render properly. In the Hebrew layout the item cells also do not run right-to-left the way the label cells do. Items in any supported language should appear in the PDF under their correct column, with Hebrew items reading right-to-left. The English PDF should look exactly as it does now.

In pacPdf the label cells are built as PdfPCells around phrases that use the document's fonts. The item texts (prosToDo, consToDo, prosNotToDo, consNotToDo) are passed to table.addCell as bare strings. A bare string goes through the table's default cell with iText's default font. That font probably cannot draw Hebrew or Cyrillic, so those characters drop out. The Hebrew branch's comment says it outright: the item cells keep their borders but are not marked right-to-left. The existing Hebrew test hides the problem because it types English items and checks for "I regret it calms me".

I want to keep the default cell, because that is what gives the item cells their borders while the label cells have none. So instead of building new PdfPCells, I wrap each item in a Phrase (a Paragraph in the Hebrew branch) using normalFont. Then the table still applies its default cell styling, but the text is drawn with a font that has the glyphs. In the Hebrew branch I also set the default cell's run direction to RTL before adding the item cells, so they flow like c21. That is a table-wide setting, so every later default-cell addition in that table turns RTL too, which is what I want for the rows below. The not-to-do row of the Hebrew table needs the same wrapping, and I still need to look at it. The left-to-right branch gets the same wrapping for its to-do and not-to-do rows. Its cell order and borders stay as they are.

On the test side, saveNew gets an overload that takes the four item strings, and the old signature delegates to it with the English defaults, so existing tests stay the same. The Hebrew test now types Hebrew items. Because extracted text comes out in visual order, the assertions look for the reversed words: the cons item before the pros item right after the reversed header line, and the not-to-do pair reversed too. That pins down both that the glyphs render and that each item sits under its own column. A new Russian test types Cyrillic items and checks that each one, plus the title, appears in the text. The title check uses lowercase "курение", which I expect matches how the title lands in the PDF, but I'll confirm that against how the title is written.

For the English path, I add a check that the flattened text still ends with " Made with DBT 112 ". That makes sure wrapping the items does not disturb what follows the table, and that nothing new ends up after the footer.